The server no longer takes a vhost's host ports from conf/VHosts.xml; a vhost now gets them from its own configuration, which it loads itself. The server start test still rewrites the HostPort entries in its copy of VHosts.xml to move the RTMP port onto a free loopback port. That rewrite no longer reaches anything, so the test no longer controls where the RTMP port is bound. The test should again prove, under the new arrangement, that the server binds the vhost's host port and the command interface, answers an RTMP handshake and a command request, and releases both ports on stop.

Today the test copies log4j.properties, Server.xml and VHosts.xml into a temporary server home. In Server.xml it moves the command port 8083 to a free port. It also replaces the IpAddress 127.0.0.1 with the same text, so that replacement does nothing. In VHosts.xml it swaps the IpAddress "*" for 127.0.0.1 and the Port 1935 for a free port. It then points Bootstrap.PROP_HOME at that home, starts Server.getInstance(), handshakes on the RTMP port, sends a command, stops, and checks that both ports are free again. All of this assumed that VHostList read HostPort elements and that Server copied them into vhost.getHostPortsList() before calling bindHostPorts.

That assumption is going away. VHostList will keep only Name, HomePath and ConnectionLimit. VHostItem will lose its host port list. Server will call VHostSingleton.init and then bindHostPorts(vhost) directly, expecting the host ports to be in the vhost's list by then. As a result, the VHosts.xml rewrite has nothing left to change. The RTMP port the test picks would never reach the vhost. Its binds and handshake would then depend on whatever the vhost's own configuration says, or fail outright.

One option is to write the vhost's own configuration into the temporary home with the free port. But the names in that configuration are hidden, and the test should not have to know that format. The cleaner hook is IVHostNotify. I'll register a small listener with VHostSingleton.addVHostListener before the server starts. In onVHostInit it adds a HostPort with the loopback address and the chosen RTMP port to vhost.getHostPortsList(). This stands in for what the vhost's own loader would leave there. Because Server calls init before bindHostPorts, onVHostInit probably runs in time. I should confirm that VHostSingleton.init actually fires onVHostInit on the listeners. The other callbacks can stay empty.

Both config copies get simpler. Server.xml only needs the command port moved, so the no-op IpAddress replacement goes. VHosts.xml is copied unchanged. The class comment should describe the new flow: the vhost starts, the server binds the host port the vhost holds, and the command interface sits on a free loopback port.

The listener is registered globally on the singleton, so it has to come off in the finally block. Otherwise it would add a stray host port to vhosts initialized by later tests in the same JVM. The removal call I'm reaching for is VHostSingleton.removeApplicationListener. I still need to check that this call really drops vhost listeners registered through addVHostListener, and if it doesn't, switch to the matching removal. There is also an edge case: the listener fires for every vhost initialized while it is registered. If VHosts.xml lists more than one vhost, each would try the same port. That probably needs a look, though the stock file likely has one.

The test should pin down the same outcome as before, now through the listener-supplied port: the RTMP handshake on the chosen loopback port succeeds, the command interface on its port answers, and after stop both ports can be bound again. Alongside it, VHostListTest loses its provider test and instead checks that a vhost without a HomePath sits in the server home.